The event that tells screens a skill was deleted is called HomePageSlotB, and nothing in that name says what it is for. It should carry a name that describes the refresh-or-close purpose, so subscribers such as the skill detail screen read clearly. Their behaviour must not change.

Right now SkillDetailActivity subscribes to HomePageSlotB through its @Subscribe onMessageEvent method, and the handler just calls finish(). Its doc comment says any HomePageSlotB event closes the screen. The type name is opaque. The real meaning is "a skill was deleted, screens showing it should close or reload". I'm giving it a descriptive name in the homepage model package, with a short doc comment on the class. The city event is getting the same treatment at the same time: ChooseCityFinishEvent becomes CitySelectedEvent.

EventBus dispatches by parameter type. That means every poster and every subscriber of the old class has to switch together. If one stray post still sends HomePageSlotB, this screen silently stops closing. Nothing fails at compile time as long as the old class still exists. I'll search the project for remaining references to HomePageSlotB and delete the old class. The handler body stays as finish(). A test should post the renamed event while SkillDetailActivity is registered and check that the activity finishes.